The persistence context passed into every `asEntity`, `indexOf`, `listItems` and `tracks` call has a vague name that hides its role as the music database handle. Table annotations have the same problem. Both should be renamed so their purpose is clear in entity and tracklist code. Behaviour should not change.

Today `DynamicPlaylistView.asEntity` takes an `AppData`, checks it is non-null and returns `this`. The same type appears across the tracklist id interfaces and their Java implementations, such as `FeedMusicPageIdImpl`, `SearchFilterIdImpl`, `GenreBlock`, `FeedMusicPage` and the Kotlin `MyArtistTracklistId`. The name says nothing about what the object is. Because `asEntity` is an interface method, I have to rename the type in every override and every `DefaultImpls` delegation in the same step, or the overrides stop matching. I'm also renaming the `@Table` annotation to `@DbTable` on the entity classes in this pass.

I'm leaving the parameter name `appData` and the `checkParameterIsNotNull(appData, "appData")` message as they are. That keeps the rename to the type only and leaves the runtime messages unchanged. There is no logic to test. A full build is the check: it catches any missed override or import. Anything that still refers to the old type needs a search across the project.